When a scan reads no text and the user taps translate, the translate screen still tries to recognise text from an image even though there is none. It shows a recognition dialog for nothing. It should open empty, with nothing to translate and no recognition started.

In the translate activity's setup, an empty mPrevContent is taken to mean that the text must come from the bitmap, so bitmapChangeContent() runs. That assumption is wrong when the scan page passes no text at all. After a blank scan, mPrevContent is empty and there is no image either. Recognition still starts, and judging by the new test, this probably shows a dialog. Meanwhile the source text has nothing to hold.

I'll narrow the condition so recognition runs only when mPrevContent is empty and sBitmap is non-null. Otherwise we fall into the else branch, which sets the source text to mPrevContent. That is an empty string here, so the screen shows nothing. I'm keeping the fix at the decision point. I'm not guarding inside bitmapChangeContent, because whether it touches anything before checking the bitmap still needs a look. I'll also update the comment.

The test should run the blank-scan path: tap translate and confirm that no new dialog is shown and that translate_text is empty.